The edit/done button on the theme settings screen no longer works with the theme list adapter, because the adapter's methods for starting and ending edit mode go by different names than this click handler uses. Tapping the button should again switch the theme list into and out of edit mode.

Each click in this listener reads `fragment.editing`. If it is true, the listener casts the result of `measureHeight()` to `ThemeSelectionFragment`, calls `adapter.stopEdit()`, clears the flag and sets the button text to "编辑". Otherwise it calls `adapter.startEdit()`, sets the flag and sets the text to "完成". The adapter probably now names these operations `enterEditMode` and `exitEditMode`, so the old calls no longer resolve. Only this file is being touched, so I still need to confirm the adapter has exactly those names.

I could add `startEdit`/`stopEdit` aliases on the adapter instead. That would leave two names for the same behaviour, so I am pointing this caller at the adapter's current methods. The toggle logic, the button labels and the cast stay as they are. The odd `measureHeight()` accessor is unclear, but I am keeping it, and the existing comment about a possible ClassCastException still applies.

A test should click the button twice. It should check that `enterEditMode` is called and then `exitEditMode`, once each, and that `editing` and the button text alternate in step with those calls.